In the match-buy recommendation item, the rounding field used for the big image when sku thumbnails are present is named as if it rounded diagonal corners. It actually rounds only the two left corners. The comment beside it says so, but the name says otherwise, and that misleads anyone reading or changing the bind logic. The name should describe what the rounding really does. Behaviour must not change.

The constructor builds two RoundingParams objects once. allRoundedParams rounds every corner. The other, currently diagonalRoundingParams, is built with fromCornersRadii(radius, 0, 0, radius). The comment gives the order as top-left, top-right, bottom-right, bottom-left, so the rounded corners are top-left and bottom-left. Those are the two left corners, not a diagonal pair. That matches the stated intent of keeping the big image's right edge square beside the thumbnails. In bind, when skuImgs has a non-empty first entry, bigImg's hierarchy gets this object. The name contradicts both the radii and the comment, which is how the confusion starts. It could lead someone to "fix" the radii to match the name.

The fix I want is a rename only, to leftRoundedParams, mirroring allRoundedParams. I'm not changing the radii. Those are already correct, and changing them is the mistake the misleading name invites. The field is private and is referenced only in the constructor and in the bind branch for the sku-image case, so those two places are the whole change. Rendering stays identical. A test isn't strictly needed. If one exists, it should check that a bound item with a non-empty skuImgs[0] gets rounding on the top-left and bottom-left corners only, and that other binds get rounding on all four.